On the member home screen, a dialog offers to take the user to the rent page. Confirming it closes the member home, but the main screen the user returns to probably stays on the Mine tab they left from, not the rent page. After confirming, the member home should close and the main screen should resume showing the rent page with its fragment actually visible. Without this, the prompt's main action leaves the user on the wrong tab.

The flow I need to cover starts on the main screen with the Mine tab selected. The user opens the member home, and with the member info returned (member_id "2" and an empty power list) an AlertDialog comes up. Pressing its positive button should finish MemberHomeActivity, and that part probably already happens. What is missing is that MainActivity, which sat stopped underneath, does not learn that the rent page was asked for. It simply resumes on whatever tab it showed before.

I want MainActivity to switch to its rent page when it comes back to the foreground. I don't want the dialog to start a fresh MainActivity on top, because that would leave a duplicate main screen in the back stack. One point needs care: moving the current item alone is not enough. The rent fragment, tagged "page1", has to really become visible and not stay hidden behind the Mine fragment. I still need to check how MainActivity exposes its current item and its rent page index to a test.

The test should log in, answer User/userinfo.html and UserMembers/userMemberInfo, and build MainActivity. It should then click radio_mine_activity_main and pause and stop main to copy real navigation. Next it builds MemberHomeActivity, idles, and clicks the latest dialog's positive button. It should assert that home is finishing, then restart and resume main and idle again. Finally it checks that the current item is the rent page and that the "page1" fragment is visible. That needs imports for DialogInterface, the support AlertDialog and MainActivity.